The payment API client gates every network call on a bare `Build.VERSION.SDK_INT >= 11` check. It decides whether a task runs on the shared thread pool, so calls from this client can overlap, or falls back to plain execute() on older devices. The literal 11 does not say what it means. A reader has to know from memory that it is the release where executeOnExecutor first appeared. The version checks should state their intent in the source and keep exactly the same runtime behaviour. This is part of a wider cleanup of unexplained numeric literals across the app.

Every request method in PaymentApiClient ends the same way. It builds a StatusCodeTask from the request, handler and callback, assigns it to a per-method field such as creditCardAuthTask, walletPaymentListTask or authTokenTask, and then branches on the platform version. If `Build.VERSION.SDK_INT >= 11`, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls execute(). The comment above the first occurrence already explains why: executeOnExecutor exists only from API 11, and the pool lets calls from this client overlap. That comment says the magic number is API 11, but the number itself still sits bare in fifteen places.

The problem is readability, not behaviour. A reader who meets `>= 11` away from that comment has to remember which release it is. The same number with a different meaning would look identical. The platform already provides a named constant for this boundary, `Build.VERSION_CODES.HONEYCOMB`, whose value is 11. Comparing against it keeps the comparison operator and the threshold exactly as they are. Every device takes the same branch it took before, and the check now reads as "Honeycomb or later".

I could pull the repeated branch into one helper that takes a StatusCodeTask and picks the executor. The code clearly invites that, since the same four lines follow every task creation. But that reshapes fifteen methods and their control flow in a pass that is meant to be a mechanical literal-to-constant swap. It also touches the same lines the other files in this cleanup leave structurally alone. I will keep each branch where it is and replace only the literal, so the edit stays trivially reviewable. A later refactor can still fold the branches together. I also considered dropping the pre-11 branch entirely on the guess that the minimum SDK is far above 11. I have not confirmed the minSdkVersion here, and removing a code path is a behaviour change that does not belong in this pass.

On edge cases, the constant is a compile-time int equal to 11, so `>=` against it is identical at the boundary. A device reporting exactly 11 still uses the thread pool, and 10 still uses serial execute(). The import of Build is already needed for SDK_INT, so nothing new has to be imported for VERSION_CODES, which is a nested class. The explanatory comment above the first call still makes sense as written, since it talks about API 11 and executeOnExecutor. I will leave it unchanged.

The same cleanup runs through other files, with the same one-for-one literal replacement. `setResult(-1, ...)` becomes RESULT_OK, `setFlags(16777216)` becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, `getSharedPreferences(..., 0)` becomes Context.MODE_PRIVATE, and the scrim opacity comparison against -1 becomes PixelFormat.OPAQUE. The two files with the scrim opacity comparison need a PixelFormat import. This file needs no import change. I should grep the rest of this class for any remaining bare `SDK_INT >=` comparisons so none are missed.

There is little to test beyond compilation, since the bytecode comparison is unchanged. If there are unit tests around the client, they should still pass untouched. A useful check would run one request path with SDK_INT stubbed at 11 and at 10 and confirm that executeOnExecutor with THREAD_POOL_EXECUTOR is chosen at 11 and execute() at 10. That pins the boundary so a future edit cannot shift it off by one.